TrainQuestionFragment has an empty companion, so no caller can create it with the question it should show. It also cannot receive the question's position, the total count, the wrong-manage mode or the subject name. Each page needs those values so it renders its own question correctly, and they should survive the fragment being recreated.

Right now the companion object of TrainQuestionFragment is empty. Nothing packages a TrainQuestion, its position, the size of the set, the isWrongManage flag or the subjectName for a new instance, so a host pager cannot hand a page its data in a standard way. Other fragments being reworked alongside this one, such as ReadArticleFragment and ToggleAccountFragment, gain a newInstance that writes into the arguments Bundle. I follow that pattern rather than setting properties after construction, because the arguments Bundle is restored when the fragment is recreated and plain fields are lost.

TrainQuestion goes in with putSerializable, so it has to be Serializable, and I still need to check that. subjectName is nullable and putString accepts null. The reading side has to use the same keys, "trainQuestion", "position", "size", "isWrongManage" and "subjectName", and I should check it does. This file also needs an import of android.os.Bundle. A test should create an instance, read its arguments back, and confirm every value, including a null subjectName.